IconAdView.setData is harder to read than it needs to be. It copies `this` into a local named `h` and goes through that alias for every layout call and every text-size call. The screen density value is stored in a variable called `multiplying`, which says nothing about what it holds. EndFrameView follows the same pattern and should be tidied the same way. I want both methods to read plainly while keeping their current behaviour exactly: the same padding, the same density bands and the same pixel text sizes.

In IconAdView.setData, the code assigns `this` to a local `h` and then calls `h.getLayoutParams()`, `h.setPadding(...)` and `h.titleView`/`h.descView.setTextSize(...)` through it. Nothing captures `h` in an inner class here, so the alias does no work. I can call these members directly with no change in meaning. The density from `AdUtils.getDensity(getContext())` sits in a variable named `multiplying`. I'll rename it to `density`, because the comment and the branch bounds all treat it as a density band.

The branches check density <= 2, then > 2 and < 3, then >= 3 and < 4, then >= 4. Each branch sets title and description sizes in px: 20/12, 26/20, 38/32 and 58/50. I'll keep every bound and every value exactly as it is. The redundant lower-bound checks could be simplified, but I'll leave them alone so that this stays a pure readability change. I'll also leave the padding expression, `params.width / 40` on all four sides, and the surrounding try block untouched.

EndFrameView has the same pattern in two places. The non-HTML branch gets the same rename and alias removal. The HTML branch is the case to watch: there `h` is captured inside the anonymous `AdWebView.TouchCallback`. Inside that callback, unqualified `webAdView`, `clicked` and `performClick()` have to resolve to the enclosing EndFrameView's members. This works only if TouchCallback declares no members with those names, and I still need to check that interface. No new test is needed, but the existing behaviour should still hold. IconAdView should get the same padding and text sizes at each density band. EndFrameView's click flag should be set on touch down and cleared after the up event.